The methods of EmergencyCallListener have names that do not match what they do. onSelected places a call, onRenamed handles a long press on the call button, onDeleted starts a video call, and onSaved opens IM. Every implementer has to guess what each callback means, which invites wiring mistakes. The callbacks should carry names that say what user action they stand for.

In ContactDetailActivity's anonymous listener, onSelected calls callNumber(number, false) and onRenamed calls callNumber(number, true). onDeleted calls videoCall, and onSaved takes a name, number and listItemSize and goes to mainController. The adapters call these from the call button's click and long-click, the video button, and the IM button. The behaviour is right, but the names suggest list selection, renaming, deletion and saving. I rename the interface methods to onCallClick, onCallLongClick, onVideoCallClick and onImClick. That is a rename only, so nothing changes in behaviour. It is better than adding comments, because comments would leave misleading names in every caller. The interface's parameter names for onImClick also change, to displayName, number and photoId.

Since this is a method rename, every implementer and caller has to move together. That means this activity, FavoriteListFragment, DialpadFragment, ContactDetailAdapter and DragFavoriteAdapter. onImClick and onVideoCallClick stay default methods. An implementer that still declares an old default-method name (onSaved or onDeleted) without @Override would compile silently and never be called, so I should search for any remaining old names. A test should check that each button's click or long-click reaches the matching callNumber, videoCall or IM path.